The settings contract and its driver activity name the language and sound subtitle parameters `language` and `sounds`. The contract docs call them an "int code" and plain Integer values. In fact they are string resource ids of titles. The names and docs should say so, so callers pass the right values.

In SettingsDriverActivity, setLanguageSubtitle already takes an @StringRes Int and passes it straight to string(). setSoundSubtitle maps each Int in its list through string() and joins the results with ", ". So the values are clearly title resource ids. Yet the contract Javadoc says the language is "an int code", and the sounds are just "a list of Integer values". A presenter author could reasonably pass a language code or a raw sound id and get a wrong or crashing lookup. The fix is to rename the parameters to languageTitle and soundTitles in both the interface and the activity, and to reword the two Javadoc comments.

I'm not changing the types to something stronger. That would ripple into the presenter and other implementations. Behaviour stays identical: the same string() lookups, and the same join, where an empty list still gives an empty subtitle. Other implementers of the View interface probably need the same rename, and presenter call sites are worth a check. The existing tests should still pin down the joined subtitle order and separator.